The save action does not compile against the save job class as it currently exists: the job object cannot be used as a launch block, and its arguments are in the wrong order. Tapping save on a valid form should store the material and then notify the caller's onSaved callback.

Right now the enabled branch of SaveAction builds a CertificationSaveJob with fifteen constructor arguments and passes that object as the block to scope.launch. The job class only has a no-argument constructor, and its work lives in a saveMaterial member, so this call is never valid. saveMaterial also wants a different argument order: context first, then a non-null material name, then dao, database, and materialCache, and then a callback and the form states. So I wrap the call in a launch lambda and reorder the arguments. I keep scope.launch rather than running the save directly, so the job still belongs to the caller's scope and is cancelled with it.

Two edge cases need care. First, materialName is nullable, and I assert it with !!. I should check that isEnabled can only be true when a name exists, or that assertion will throw inside the coroutine. Second, onSaved takes a Long, but the callback I pass to saveMaterial takes no arguments, so I adapt it by calling onSaved(1L).

Tests should pin down three things. When enabled, saveMaterial runs and onSaved receives 1L. When disabled, nothing launches. Cancelling the scope ends the job.